The appointments and history fragments name their Retrofit call variable `transMobileNoCall`. That name says nothing about what is fetched, and it misleads anyone reading or debugging these screens. Each call variable should be named for the data it fetches, and behaviour must not change.

In FragmentAppointments, the call built from `APIClient.getApiNoToken().get_My_Appointments(customerRequest)` is stored in a local named `transMobileNoCall` and is then enqueued with a `Callback<Model_ManageAppointments>`. The name suggests a mobile-number transaction, but the call fetches the customer's appointments. FragmentHistory has the same name on its `getHistoryList` call. The name was probably carried over from elsewhere and never updated. I rename the local to `appointmentsCall` here and to `historyCall` in FragmentHistory, so each name describes its own request.

This is a rename of a local variable only. The request setup, the `enqueue` callback, `progressView.stopAnimation()` in `onResponse`, and the types all stay as they are. The variable is local and used once, right after it is declared, so no other references need updating within this method. There is nothing new for a test to cover; it is enough that the project still compiles and the appointments and history screens load as before.